On this is/are/am choice quiz screen, a fast double tap, or tapping a second button before the feedback delay finishes, records more than one answer for the same question. It bumps the score and counters and moves the quiz on twice. Separately, the question numbers saved in the results list restart at 1 on this screen, even though the list already holds entries carried over from earlier screens. That gives duplicate numbers on the results. Each question should accept exactly one answer, and numbering should continue from where the incoming results left off.

Each of buttonA, buttonB and buttonC has a click listener that works the same way. It reads the button's text, compares it with rightAnswer, increments rightAnswerCount when they match, bumps index, and appends to resQNo, resMain and resChoice. It then colours the button and posts a 200 millisecond delayed runnable that greys the button again and calls showNextQuiz. Nothing stops a second click during that window. The same or another button can fire again against the same question, adding a duplicate result row and likely advancing the quiz twice.

I'll add a single activity-level boolean, answered. Each listener returns right away if it is already set, and sets it before doing any work. The reset goes inside the delayed runnable, just before showNextQuiz, so the next question is clickable again. Disabling the buttons with setEnabled would also work, but I'd have to touch three views in several places, and the disabled look could clash with the green and red feedback colours. One flag checked at the top of each listener is smaller and covers clicks across all three buttons, which per-button state would not. I'll also clear the flag in onResume. If the activity is paused while a runnable is pending, or comes back from elsewhere, the flag must not be left stuck at true with every button dead.

The numbering problem comes from index starting at 0 in this activity, while resQNo arrives through the intent already holding earlier entries. An existing comment even says numbering restarts at 1 here. Right after the lists are read from the intent, I'll set index to resQNo.size(). The next index++ then produces size+1, which carries on the sequence. That comment becomes wrong, so it goes. This assumes resQNo is non-null when the activity is started from its usual caller. getStringArrayListExtra returns null if the extra is missing, so that is worth a look, though the existing add calls already depend on it being present. The change also assumes each earlier entry holds one number, so that size equals the last number used. That is probably true given how entries are appended, but I should check the calling screens.

It's also worth checking whether showNextQuiz, at its end-of-quiz branch, starts the results screen from inside the runnable. If so, answered stays true until onResume, which is fine. Only the listeners for these three buttons exist here, so no other handlers need the guard.

A test should tap a button twice quickly, or tap A and then B within 200 ms, and assert that resQNo, resMain and resChoice each grew by exactly one and that rightAnswerCount changed at most once. After the delay, a tap on the next question must register. Starting the activity with a resQNo of n entries, the first recorded number should be n+1. Pausing and resuming mid-feedback should leave the buttons responsive.